Several pane factory methods name their local instance after an unrelated class: enterKeyPane, centerPaneToEnterKey, alertsListPane, mainStageRootPane. TrackTimeDescrPane.createInstance is one of them. Readers are misled about what is being built. Each local should be named after the class it creates, with behaviour unchanged.

TrackTimeDescrPane.createInstance first calls ThreadType.checkNoVisualThread. It then builds a new TrackTimeDescrPane and clears its stylesheets. It registers "/app/styles/trackTimeDescrPane.css" through StyleController and adds the "root-pane-ttdp" style class. The local holding the pane is called enterKeyPane, which suggests a key-entry pane. The name was probably carried over from a similar factory elsewhere and never updated. ColorSliderPane, MusicTrackPane, TrackNameFtArtistPane, ThreePointsButton and CurrentPlayingTrackPane have the same name. TonguePane, DownloadInfoPane and RightOfCenterPane use centerPaneToEnterKey. StatusesPane uses alertsListPane, and HeaderForCollapsedOverViewPane uses mainStageRootPane.

I'm renaming the local to trackTimeDescrPane, a lower-camel form of the class, and using the same pattern in every affected factory. I'm not pulling the shared steps into a common helper. That would change structure across many classes just to fix a naming problem. This is a pure local rename with the same calls in the same order, so nothing new needs testing. It only has to compile, and every reference to the old name must be updated.